SaveSuggestionUseCase declares its observable with an unclear single-letter type from a package called `j.d`, and the sibling use cases do the same. This makes the domain layer hard to read and ties it to an opaque name. The return type should be the ordinary RxJava `Observable`, so the code is readable and matches standard RxJava usage.

Right now SaveSuggestionUseCase imports `j.d.r` and declares `buildUseCaseObservable` as returning `r<Void>`. The method just forwards `params.suggestion` to `searchService.saveOrUpdate`, which decides whether to insert or update. The name `r` says nothing about what the type is. I want the signature to say `io.reactivex.Observable<Void>` instead, and the method body and its comment stay exactly as they are. Aliasing or wrapping the type would only move the confusion somewhere else. The fix is to use the real RxJava type directly.

This is only a type-name change, so it holds together only if everything it touches is updated in the same pass. That means the `TrackedUseCase` base method signature and `SearchService.saveOrUpdate`, which probably still need a look. The same rename also applies to the other use cases: DeleteSuggestion, SaveSavedSearch, UploadPhoto and KycUploadPhoto, the posting, auth and price-prediction ones.

After the change the module should compile cleanly. The existing tests should confirm that `saveOrUpdate` still receives the suggestion unchanged and that its observable is returned as-is.